The download list adapter builds its thumbnail display options and starts image loads through cryptic single-letter classes and fields: c.k.a.b.c_2, builder.h, builder.a, and calls like d_2.a().a(...). Nobody can tell which option each assignment turns on, or which call actually displays an image. That makes the adapter hard to review and risky to change. The adapter should call the image-loading library through its public, readable API, while keeping the same caching, placeholder, EXIF handling, bitmap config and listeners for each thumbnail.

Right now DownloadVideoAdapter builds a builder object of an opaque type in its constructor. It sets boolean fields h, i and m to true, sets field a to R.color.cardview_dark_background, calls a(Bitmap.Config.ARGB_8888), and stores the result of a() as imageOptions. In binding it calls d_2.a().a(...) with the video id, the thumbnail view, those options, a ThumbLoadListener and a ThumbLoadProgressListener. The calls give no hint of what is being configured, so I want the named Universal Image Loader API instead.

From the positions, the three booleans probably mean in-memory caching, disk caching and considering EXIF params, and field a is probably the image shown while loading. The other adapters being moved to the same library use that same mapping, so I'll apply it here too. That gives DisplayImageOptions.Builder with cacheInMemory, showImageOnLoading, cacheOnDisk, considerExifParams and bitmapConfig, finished with build(). The load becomes ImageLoader.getInstance().displayImage with the same five arguments in the same order.

I'll keep the structure as it is, with options built once per adapter and reused for every row, rather than creating them per bind. The imageOptions field type changes to DisplayImageOptions, so anything else that reads it needs a look. ThumbLoadListener and ThumbLoadProgressListener have to fit the library's listener types for displayImage to compile, so they probably need updating as well. Passing the item id as the image URI stays the same. A test should check that the built options report memory and disk caching on, EXIF considered, the ARGB_8888 config and the placeholder resource, and that binding a row requests the item's id into its thumbnail view.